The gossip list screen has two bugs. Tapping any article reports index 0 to whoever handles the tap, so the detail screen can't know which article was opened. Scrolling to the end of a list ("hot", for example) and loading more always asks the server for the next page sorted by "recentlyUpdate", not by the list's own sort, so later pages can come from the wrong ordering. A tap should report that article's own position. Loading more, including a retry through the 加载更多 button after a failed page, should ask for the next page in the same sort as page one.

Right now GossipItem's clickable always calls onClick(data, 0), even though the onItemClick callback takes an index. Inside GossipList the items block already has the right index. It just isn't handed to the item. The load-more lambda passed to loadingItem calls model.gossips with sort hard-coded to "recentlyUpdate", and GossipList never receives the screen's name. The comment there even admits that load-more sends the fixed sort instead of the screen's name.

For the index, I'll add an index parameter to GossipItem and pass the items index through. The comment says the loading item sits after the articles so each one keeps its own LazyColumn index. That means the items index is the article's position in the list and needs no offset. For the sort, I'll thread name from GossipListScreen into GossipList and use it in model.gossips. I could store the sort on the view model instead, but the screen already owns name and page one is presumably fetched with it, so passing it down keeps both paths reading from one source. I'll also update the comment. GossipList takes a modifier but never applies it to the LazyColumn, so I'll pass it through while I'm here.

Any other callers of GossipItem or GossipList will need the new argument. They still need a look, though probably only this screen uses them.

For tests I want the list screen on its own, driven by a fresh GossipViewModel through setContent. The first test shows "recentlyUpdate", taps 吃瓜第3篇, and asserts the recorded indices are exactly [2]. The second shows "hot". It blanks gossips.json so page two fails and the list ends in 加载更多, waits for the failed sort=hot&page=2 request, then restores the file. It taps 加载更多 and asserts the first gossips request after that tap is sort=hot&page=2, then waits for 吃瓜第11篇 to appear. The failure step is what makes the retry path observable.